The exit dialog no longer compiles against the current shared helpers. Its code still points at APIs that have since been renamed or reshaped: the old error-logging helper, the companion-style accessor for the app context singleton, and the analytics call used when the confirm and give-up buttons are tapped. The dialog should build again and keep the same behaviour. That means gating the exit ad on the ad-enabled and ad-free checks, logging ad load failures, and tracking both button taps.

Right now `loadAd` checks `AdUtils.getAdEnabled() != 0` and then reaches the ad-free flag through `AppContext.Companion.getInstance().isAdFree()`. The failure path in `onAdFailed` logs through `Logger4.logError`. Both button click listeners in `onViewCreated` report through `SensorsTracker.trackTripleClick`. These names no longer match the helpers elsewhere in the project. The logger is now `LogHelper`, the app context exposes `instance` as a property, and the tracker's entry point is `trackKey`.

This is a rename-level fix, not a logic change, so I'll keep every argument exactly as it is. That includes the decoded strings, the ad id concatenation and the surrounding control flow; I only point the calls at the current names. I also swap the import from `Logger4` to `LogHelper`. I could add local wrappers or typealiases to keep the old names alive, but that leaves stale indirection behind, so I'm calling the real helpers directly.

I still need to check two things. First, that `trackKey` accepts the same parameter shape that `trackTripleClick` received here. Second, that `AppContext.instance` is non-null when the dialog loads its ad. Other callers of the old names probably need the same treatment.

For a test, I'd pin down that an ad load failure still produces a logged error and that each button tap still emits a tracking event. I'd also check that with ads disabled or ad-free on, the dialog makes no ad request.